The GUI panels build their Arial 12 fonts with a bare 0 as the style argument. Readers have to know that 0 means plain. The code should state the plain style by name, so the font setup reads clearly, with no change to how anything looks.

In ImageSelector, the titled border, the panel font, lstImages and btnOpenImage are each given a new Font("Arial", 0, 12). The 0 is the style argument, and it only means plain if you remember that Font.PLAIN is zero. That is a magic number, and it hides intent, for example when someone later wants bold or italic. Using Font.PLAIN makes the intent explicit. Because the constant has the same value, rendering does not change.

I could pull out one shared Font field, the way DecodeMixer already holds a single local font. But I want this to be a readability pass, not a restructure, so I'll keep each constructor call and only change the argument. I'll do the same sweep in CodeDefiner, StegoMixer and DecodeMixer, and tidy a few nearby spots while I'm there: the unused pnlSelectedImage.getWidth() call, a temporary variable in ImageFileDialog, and new String("Monospaced") in CodeImage. No behaviour changes, so no test is needed beyond checking that the panels still render the same.